The OTC asset screen crashes when the asset request finishes after the user has left the screen. The callback assumes the fragment is still attached to its activity, and that assumption fails in a late success or failure response. A late response should be ignored quietly, without a crash. Normal loading and the error snackbar should keep working as they do today.

OtcAssetCallback keeps a reference to OTCAssetFragment and reaches for fragment.activity in both onSuccess and onFailure. It does a hard cast to NewBaseActivity to dismiss the progress dialog, and the success path then checks isFinishing and isDestroyed through activity!!. When the network result arrives after the fragment has detached, activity is null. The cast then throws before the rest of the callback runs, and the !! dereferences would throw too. The snackbar call already uses safe calls, so that part is fine.

I could bail out early when the fragment is detached, but the existing comment says the loadUserAssets call further down must still run even when the list is skipped. So I keep the flow as it is. The cast becomes a safe cast with a safe call. I also put an explicit activity null check at the front of the guard condition, ahead of the !! uses, so those are reached only when activity is non-null. A test should deliver onSuccess and onFailure to a detached fragment and expect no exception. With an attached fragment, the list should still fill and the dialog should still be dismissed. I should probably check whether the code between these two callbacks, including loadUserAssets, also touches activity in an unsafe way.